After deleting a car from my car list, the success toast shows but the list on screen doesn't update right away. The row stays visible and the list's backing data gets out of step. The deleted car should vanish immediately and the list should stay consistent.

In the delete-success callback, the code removes the entry at position from mMessageItems, then checks whether that list is now empty. If it is, it hides lv_carList and shows line_isNull. According to the comment, otherwise it relies on fetching the list again to rebuild carList and mMessageItems. Until that refetch lands, carList still holds the deleted car and the adapter is never told anything changed. So slideAdapter keeps drawing the stale row, and its data no longer lines up with mMessageItems.

The fix is to remove the same position from carList and call slideAdapter.notifyDataSetChanged() right after the mMessageItems removal, before the empty check. The row then disappears at once. The refetch for the non-empty case stays as a second sync step, and the comment should say the list is "also" fetched again rather than fetched "instead of just notified". This assumes carList and mMessageItems share indices. That is probably true, but it needs a look, because a mismatch would remove the wrong car or throw. A test should delete a middle row and the last row and check that the visible count drops immediately, the correct car is gone, and the empty view appears when nothing is left.